ViewModelErrorHandler in app.challenge.result is built on in-house coroutine types: ContextElement, ExceptionHandler, the ExceptionKey.handler key and CoroutineContextNode. So the kotlinx coroutine machinery can't recognise it as an exception handler when it sits in a coroutine context. It should be a real kotlinx CoroutineExceptionHandler, like the other view-model handlers, and keep the same per-kind behaviour.

Right now the handler extends ContextElement and implements ExceptionHandler. It registers under ExceptionKey.handler, and its handleException takes a CoroutineContextNode. The coroutine runtime looks up its exception handler by CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). This class uses neither, so it probably never gets invoked as the context's handler. I'll rebase it on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key, and the override takes kotlin.coroutines.CoroutineContext. That matches how LoggingExceptionHandler, ChallengeResultExceptionHandler and ErrorHandler are being moved over. I'm not adding a wrapper around the old types, because a second key abstraction is exactly what stops the lookup.

The switch on kind and the viewModel field stay as they are. Only the supertypes, the constructor key, the signature and the imports change. Any call sites that build this handler, or that still use the old ExceptionKey or ContextElement types, still need a look. A test should install the handler in a scope and throw from a launched coroutine. It should then check that kind 1 clears errorState, and that kind 0 and any other value emit false to loadingState.